The preference repository doesn't offer the members in the forms the screens use, so those screens don't compile against it. The screens read the auth token and the last token update time both as calls and as properties. They read login state and selected language through getter-style calls, and read the stored user, subscription data, dynamic strings and config as properties. They also ask to clear the logged-in user's data. Some code outside the class also needs the data store, the preference mapping and the blocking Firebase notifications read. The repository should serve all of these without changing what any of them returns.

Today AppPreferenceRepository keeps dataStore, mapAppPreference and getFirebaseNotificationsBlocking private. It exposes loggedInUserAuthToken, lastTokenUpdatedTime, getIsUserLoggedIn and getSelectedLanguage as members, and getUserFromDataStore, getSubscriptionData, getDynamicStrings and getConfigData as functions. It has clearUserPreferences for wiping the user. The screens reach for other spellings of the same things. Rewriting every call site would touch many screens, so I'd rather have the repository answer to those spellings with thin forwarding members that return exactly what the existing ones return. I'll widen the three private members to internal, not public. That lets code in the same module, probably the screens or tests, reach them without making them part of the wider surface.

The catch is JVM name clashes. A property named loggedInUserAuthToken already compiles to a getLoggedInUserAuthToken() getter, so a function with that name collides with it. The property getIsUserLoggedIn compiles to getGetIsUserLoggedIn(), the same name as the new function. A property userFromDataStore would compile to getUserFromDataStore(), which the existing function already uses. The same holds for subscriptionData, dynamicStrings and configData. A new property named getLoggedInUserAuthToken or getLastTokenUpdatedTime would compile to a getGet… getter, which is free, but I'll name those explicitly anyway. So each new function except clearLoggedInUserData and each new property getter gets its own @JvmName, and the Kotlin names stay what the screens expect. clearLoggedInUserData only forwards to clearUserPreferences as a suspend call.

Beyond the class compiling, a test should check that each alias gives the same value as the member it forwards to. It should also check that clearLoggedInUserData leaves the preferences in the same state clearUserPreferences does. Property aliases re-evaluate on every read, so they do not cache. I still need to check the callers that depend on the nullable token parameters now taken by the middleware helper.